The single-file upload action holds its RxJava subscription in a variable typed with an unclear name, `b_2`, instead of RxJava's `Disposable`. It should use the standard type the upload service returns, so the action builds cleanly and reads like the other router actions.

Right now `UploadSingleFileAction.invoke` declares `b_2 disposable = null` and imports `io.reactivex.disposables.b_2`. The name is unclear and is not RxJava's public interface. The `FileService` methods it probably calls, `pTUploadSingleFile` and `uploadSingleFile`, return `io.reactivex.disposables.Disposable`. The variable's type and the value assigned to it should be the same type. I could keep the odd name and cast, or add an alias, but that only hides the mismatch. Switching the import and the local declaration to `Disposable` fixes it at the source. Nothing else in this method needs to change. The rest of the body still uses `GwAppProxy.context`, so the `context` argument stays unused, and I am leaving that alone.

`RequestAction` and `UploadMultiFileAction` have the same `b_2` import and local, so I am changing all three together. Other references to `b_2` elsewhere in the project still need a look. A test should confirm the module compiles. It should also check that `invoke` with an `UploadSingleFileModel` still reaches `FileService` and returns a result for each method type.